Invites are not attributed through the store. When someone installs the app from a link a user has shared, that user gets no credit, so the invite center ranking only reflects referrals recorded some other way. The shared invite text should carry a store link for this app whose referrer is the sharer's invite code. A new install that arrives with such a referrer should credit that inviter when it first signs in, so the backend ranking counts it. This matters because the ranking and any rewards tied to it depend on accurate invite counts.

Today the share button in the invite center has no store link whose referrer names the sharer, and a fresh install doesn't know who invited it. The ranking test only passes because it seeds backend accounts with an "inviter" extra pointing at the inviter's sip. I want the third invitee for the top inviter to come through the real path: the store delivers a com.android.vending.INSTALL_REFERRER broadcast whose "referrer" extra is the inviter's code, which in the test is the sip followed by "_1". The app keeps that value until it signs in, and the first sign-in reports it so the backend records the inviter.

The receiver has to be declared so that a broadcast addressed to the app's own package reaches it. The referrer has to persist across restarts. The sign-in that CountryProvider triggers has to send it. Whether the app or the backend turns the code into the sip the ranking compares against still needs a look, because the ranking count of "3" depends on it. Only the first sign-in should attach the referrer. A missing or empty referrer must change nothing.

The test should drive the broadcast, reset the device id and the country provider to force a new account, wait for that account to exist and match AppRepository.getSipNumber(), and then check that the top inviter's count reaches 3. It should also click share and check that the chooser's wrapped text ends with the store details URL for the package, with the referrer set to AppRepository.getInviteCode().